When a new session starts while an earlier session was never ended, the late reply to the old session's end can wipe out the new session's id, start time and flags. The new session should stay intact, while the caller's callback still gets the result.

Right now the sessionEnd.m call builds its parameters at call time, including the old session id and start time. On a "000" reply, the callback runs requiredResultProc without checking anything else. When SessionStart finds an earlier session still open, it sends the end and then starts the new session. If the end's reply arrives after the new start has stored its state, requiredResultProc probably resets that state. The new session then loses its start time and its session_start_falg. Chaining the start behind the end's reply would be a larger change, and the flush requests are not chained either. So I keep the calls independent and make the reply check whose session it belongs to.

My plan is to read session_id just before the call, next to where getParam is built. In the reply, I run requiredResultProc only if the code is "000" and the stored session_id still equals that value. getDBKey results are compared with .equals elsewhere, so it probably returns an empty string rather than null, but I should confirm that. The caller's callback must still receive every code, with null allowed. A test should mark an earlier session as open, call SessionStart, wait until both ssEnd and ssStart have reached the server, and then check that pref_start_time is unchanged and session_start_falg is still "Y".